Our Epoxy header model and its sibling models implement an interface with an unclear name, a0_2, and override unclear methods a and b. They should implement Epoxy's GeneratedModel contract, with its real bind-hook signatures, so the models fit the library's API and stay readable and maintainable.

HeaderModel extends w and implements a0_2, overriding a(Object, int) and b(int, Object). Both cast the holder to HeaderHolder and call t with the position and a message: one for a model changed between being added to the controller and being bound, the other for a change during the bind call. The names hide which hook is which. The messages suggest a is the post-bind hook and b the pre-bind hook. So I implement GeneratedModel, rename a to handlePostBind(Object, int), and rename b to handlePreBind. The pre-bind method takes an EpoxyViewHolder first, then the object and the position. That means reordering the parameters, not just renaming, and importing EpoxyViewHolder and GeneratedModel in place of a0_2. The bodies stay the same.

The same swap has to happen in every model that implements a0_2, or the interface can't be dropped cleanly. That covers the other HeaderModel, SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and others. The remaining v_2 import in this file still needs a look. A test should bind each model and check that changing it after it is added still triggers the expected message.